The chart gesture handler still depends on the old custom analytics tracker. That forces the sec-by-sec fragment to downcast its view model's tracker before passing it in. The handler should accept the shared analytics tracker that the rest of the app now uses, so chart interaction tracking keeps working without the cast.

ChartGestureHandler takes a CustomAnalyticsTracker in its constructor and uses it to record chart interaction once per session. SecBySecFragment builds the handler with `viewModel.analyticsTracker as CustomAnalyticsTracker`. That is an unsafe downcast: it throws if the injected tracker is ever a different implementation. The rest of the app is moving to analytics2.AnalyticsTracker, as the sign-in and booking view models already do. So the right fix is to change the constructor parameter type and import. Keeping the custom type and making the cast safer would leave the handler stuck on the old module.

I still need to check that every tracking call the handler makes on `analyticsTracker` exists on AnalyticsTracker, probably as a member or an analytics2 extension. If one is missing, I add it there rather than cast inside the handler. The fragment then passes the view model's tracker directly. A test should build the handler with a plain AnalyticsTracker fake and check that a chart gesture tracks the interaction only once.